The test Javadoc in SIMCardTest begins with tracker codes such as "B-28" and "B-25". These labels mean nothing to someone reading the test and go stale once the tracker changes. The comments should describe the behaviour under test in plain words, with no ticket prefixes.

Two test comments start with a bug-list code before the sentence. One is on sharedUserCannotChangeTheQueryTexts. The other is on menuOpensSimQueriesForADeviceWithoutIccid. The sentences themselves already say what each test pins down. A shared user may send the queries but may not change the owner's texts or number. For a device with an empty ICCID, the menu's SIM card opens the SIM queries. The code prefix adds nothing a reader can act on. So I drop only the prefix and keep the wording. The test names, bodies and assertions stay exactly as they are.

I could move the codes into a separate tag or annotation instead. That would still tie the tests to an external list, so I take them out entirely. Other test files probably carry the same kind of prefix and need the same cleanup; that still needs a check. No behaviour changes, so there is no new test to write. The existing tests should simply still pass.